The channel pager fragment no longer matches the player, controller and adapter API it depends on. It still calls the player view, the shared player controller, the pager adapter and its pagination storage by old method names, so it falls out of step with the sibling pager fragments that now use the current names. The full-screen handler is also named `hidePlayer`, which is misleading because it opens fullscreen: a player activity on tablets, landscape on phones. The fragment should use the current API so it builds again, with playback, touch, full-screen and sign-out behaviour unchanged.

Today `ChannelPagerFragment` talks to the player through names the rest of the player code is moving away from. It gives the player view its data context with `setContextId`. Before rebinding media it checks `isBusy`, then calls `reset` and `playMedia`. When a page is bound it calls `adapter.attachPlayer` and `playerView.start`. It forwards touches with `handleTouch`, and on anonymous auth it calls `stopPlayback`. The full-screen button calls `hidePlayer`, although its body, going by its own comment, opens the fullscreen activity with request code 12 on tablets and switches to landscape on phones. The sibling fragments, `ProgramsViewPagerFragment` and `PlayerViewPagerFragment`, are being moved to `bindViewHolder`, `attachPlayer`, `showControlBar` and `onFullScreenToggle`, so this fragment has to follow or the module stops compiling.

I will map each call to its current counterpart rather than add shims that keep the old names alive. The targets are `setFeedUrl`, `isPlaying`, `attachPlayer`, `detachPlayer`, `onPlayerTouch` and `bindViewHolder` on the adapter. `setStorage` replaces `setDataProvider` on `PagedPagerAdapter`. Channel info binding becomes `setParentalInfo`. Keeping aliases would leave two names for one action, and the full-screen one would go on saying "hide" when it opens fullscreen.

The full-screen override is the part that needs care. `PlayerPagerFragment` has an empty `onFullScreenToggle` placeholder. Once the subclasses override a `onFullScreenToggle` that comes from further up the hierarchy, and `ProgramsViewPagerFragment` calls `super.onFullScreenToggle()`, that placeholder is redundant and should go. I still need to check that the inherited declaration, probably in `FacebookShareFragment` or an interface, actually exists. Otherwise the `@Override` here will not compile. Clearing the current item moves from the view to `PlayerController.getInstance().clearCurrentItem()`, so that state now sits with the controller. In `onVideoDestroyed` the chained `.getInstance()` on the shared config is dropped. The call stays a bare `getSharedConfig()` with its result unused, and I should check whether it has a side effect worth keeping.

There are edge cases in the media-binding guard. The comment says media is bound only when the fragment is not paused and the player is idle, so rebinding a page during playback does not restart the stream. `isPlaying` fits that intent. But a player that is buffering or paused with content loaded might not count as playing, and could then be cleared and rebound. What `isPlaying` covers compared with `isBusy` still needs a look. The attach path is unchanged in structure: `attachPlayer` runs only when `!isPaused`, and tablets still skip presenter enabling. `setPendingSync(true)` still runs before the full-screen toggle, so `onPageScrolled` does not report channel selections while the fullscreen player opens.

Beyond this file, every remaining caller of the old names needs updating. That covers other fragments, the adapter and player view classes, and any listener interface that declared `hidePlayer`. Since the API moved together, a full build is the real check.

Tests should pin down these behaviours:
- The full-screen button sets pending sync and then triggers the fullscreen path: an activity with request code 12 on tablets, landscape on phones.
- Media binding is skipped when the fragment is paused or the player is playing. Otherwise the current item is cleared before `playMedia` runs.
- Binding a page with a player holder calls `bindViewHolder` and attaches the player only when the fragment is not paused.
- An anonymous user in `checkAuthentication` detaches the player.
- Player-area touches reach `onPlayerTouch`.